The OTP verification tests type the four OTP digits through a private helper that exists only in that test class. Other code now needs to type an OTP the same way the driver does, on top of the existing tap and type steps. That includes the StartApp runner that plays the phone and any test that has to get past the login. Copying the loop would leave several versions of the field ids to keep in step with the layout. The wanted outcome is one shared way to type an OTP into the OTP screen, used by these tests and by everything else that drives the app.

Right now OTPVerificationFragmentTest has a private typeOtp(String) method. It holds the four field id names, otp_input_one through otp_input_four. It loops over them and calls AppDriver.type on the test's activity with one character of the OTP per field, using substring(i, i + 1). The test calls it in five places: the right-OTP login, the permission-denied path, the wrong-OTP path, after a resend, and with no network.

The problem is reach, not behaviour. AppDriver is where the shared driver actions live: launch, view, tap, type, waitFor and waitForReplies. I am also widening AppDriver for the StartApp runner and the other tests, adding swipe, dialog lookup and a camera install. Typing an OTP is an action the driver performs, so it belongs there. It should not be copied into each caller. I could make the test's helper package-visible and call it from elsewhere, but that ties other code to a test class. It also leaves AppDriver incomplete as the one place that knows how screens are driven.

So I am moving the helper into AppDriver as a public static typeOtp(Activity, String). It keeps the same ids and the same per-digit loop and calls the existing type. The only difference is that the activity becomes a parameter instead of the test's field. In the test I delete the private method and point all five call sites at AppDriver.typeOtp(activity, …). The arguments stay as they were: server.lastOtp(AppDriver.DRIVER_PHONE), the swapped "1111"/"0000" value, or the saved otp.

One thing to keep in mind is that AppDriver.view now looks in a dialog showing over the activity before it looks in the activity. type probably resolves its field through view, though I still need to check that. On the OTP screen there should be no dialog over the activity when typing, so the lookup should fall through to the activity as before. The helper still assumes an OTP of exactly four characters; a shorter string would throw out of substring. The server's OTPs are four digits, so I am keeping that assumption as it is rather than adding checks.

No new test is needed, because this is a move. The existing OTPVerificationFragmentTest cases pin the behaviour down. The right OTP must still finish the activity, the wrong one must still toast "Invalid OTP. Please try again.", and the no-network and permission paths must still behave as they do now. If they all pass through the shared helper, the move is correct, and StartApp can then use the same call for its OTP step.